When a therapist generates bios and then rotates the device, the generated bio pages come back blank. The bios the server composed should still show on each pager page after the screen is re-created, so the therapist doesn't lose them or have to generate again.

Today GeneratedBioContainerFragment takes the bio text as a constructor parameter, description, which defaults to an empty string. When the activity is re-created, for example on rotation, the system rebuilds the pager's fragments through the no-argument constructor. The default then applies, so every page shows nothing. The text was only held in a field, and the system does not restore fields. Only the fragment's arguments bundle survives.

So I'm keeping a plain no-arg primary constructor and storing the text in arguments under a "description" key. A secondary constructor lets existing callers still pass the string. description becomes a getter that reads the key back and falls back to "" when it is missing. The new test should sign in, generate bios, recreate the activity, and then confirm that a generated_bio_text page still starts with the expected Maria bio text.